Across the app and its tests, results of findViewById are still cast explicitly to the view type, e.g. ComponentEditText, ComponentButton or TimePicker. These casts are now redundant, produce lint warnings about redundant casts, and clutter the code. Remove them so the code stays clean and warning-free, with no change in behaviour.

In MainActivity's onCreate, mCaption is assigned from findViewById(R.id.caption) with a ComponentEditText cast, and the pickTime local gets a ComponentButton cast. Since findViewById became generic, these casts do nothing at compile time and lint flags them as redundant. This probably works because the compile SDK and AppCompat are recent enough, but I should check that first. The same pattern turns up in AddPhotoActivity, CompatTimePickerDialog2 (view.findViewById for the TimePicker) and ControlsTest, so I'll clean them all up together.

I drop a cast only where the result is assigned to a typed variable or field, because then the target type inference supplies T. Where the result is used in an expression, as with the ((ImageView) findViewById(...)).setImageBitmap call, the cast has to stay, since there is no target type to infer from. The casts in the test that come from non-findViewById calls, such as the one on ShadowDialog.getLatestDialog(), also stay. Behaviour does not change: the ClassCastException still happens at the same place if a type is wrong. The existing ControlsTest cases cover this, so no new test is needed. They only have to keep compiling and passing.